When a viewer taps the video to light up the room, no heart visibly rises. This happens especially with the first tap, which creates the heart view. The tap should send a heart rising from the bottom of the room so the like has visible feedback. A test should confirm that it does.

Right now the heart-adding method creates a TextView, adds it at the bottom centre, and at once animates translationY to -getHeight() with a random horizontal drift based on getWidth(). When the first heart arrives with the layout itself, the layout has not been measured yet. getHeight() and getWidth() are probably zero then, so the heart animates nowhere and stays at the bottom. Posting the animation would be a guess about timing. Instead I attach an OnLayoutChangeListener to the new heart. On its first layout the listener removes itself and calls a new rise(heart) method holding the existing animation code. By then the parent's size is known. Removing the listener keeps later relayouts from restarting the animation.

The test clicks view_click_light and passes 1000 ms. It should then take the first child of view_heart and assert that it is shown with a negative translationY, which proves it actually rose.